In the conveyor test on the RVM test screen, the belt should stop for 15 seconds during each stop phase, but today it keeps running because no stop command is ever sent to it. Leaving the screen can also leave timers and the test running. Stop phases should really stop the belt, and leaving the view should clean everything up.

The conveyor test steps through a small state machine driven by testState. In the two "停止15秒" phases (states 1 and 3), the code only calls stopCountdown(), which disposes the ramp stream. The comment there says outright that no stop command goes to the conveyor. So the belt keeps moving at whatever speed it last had, and the stop phase only stops the ramping. The fix is to send an explicit stop through L88MotorHandler.getInstance().setActionForConveyorUnit(0) right after disposing the ramp. The order matters: if the ramp stream were still alive it could push a new speed after the stop, so the ramp has to go first. State 3 needs the same stop before it increments currentTestCount and loops back to state 0.

Separately, cleanup currently happens in onHiddenChanged, which probably doesn't run when the view is destroyed without first being hidden. I'll add onDestroyView to call stopCountdown, stopConveyorTestTask and stopDetectPhaseCurrent, so no streams or motor activity outlive the view. These calls should be harmless if nothing is running, but that still needs a check. A test should confirm the belt actually halts in both stop states and that destroying the view mid-test leaves no running tasks.